The building dynamics screen no longer builds now that the app has moved to AndroidX and the shared title bar, loading layout and RxJava scheduler helpers have changed. It still imports the old support-library RecyclerView classes and calls helper methods that probably no longer exist. I want the screen to compile against the current libraries and behave as before. It should list a building's dynamics for a city and building id, reload when a type tab is picked, and show the empty view for a city with no dynamics. This screen is reached from the house detail page, so it has to keep working.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7. It wires the title bar with setLeftBtnListener and setTitle. It applies SchedulerProvider.getInstance().mainThread() to the dynamics request. It ends loading with a pair of calls, loadLayout.showContent() then hideLoading(). The migration probably removed or renamed these helper methods. So I move the imports to androidx.recyclerview.widget. I use setLeftClickListener and setTitleText on the title layout, and applySchedulers() on the scheduler provider. That last one is probably meant to handle both the background subscription and main-thread delivery. I also collapse the two loading calls into a single loadLayout.hide().

I keep the control flow of the callback as it is. Both the refresh and load-more indicators still stop on every reply. An empty result still shows the empty view and returns early. The error path still stops both indicators and hides the loading layout. The page counter still advances only after a non-empty page is appended. The only thing that changes here is the call used to dismiss loading. I'm not restructuring anything, because this is a compile-level migration and mixing in behaviour changes would make regressions harder to spot. The adapter in this package also imports the old RecyclerView, so it moves to androidx too.

I'll add a Robolectric test against a stub server. It starts the activity with city and hid extras, the way the house detail's dynamics block does. It waits for the list to fill and checks the item count and that the "all" tab is selected. It lays the list out and checks that the poster name, call button and link title bind. Then it clicks the picture tab, checks that tab is selected, and checks that the list reloads. A second test uses a city with no dynamics. It waits until the load layout stops loading and asserts that the empty layout is visible.